The call signalling class builds its database paths and payloads through a set of helpers with unclear names such as `CodecUtils.i`, `vj0.w0`, `ContentColorDefaults.y`, `th3.o1` and `StringUtils.N`. A reader cannot tell what path or map any method produces without tracing those helpers elsewhere, so reviewing or changing the signalling layout is slow and error-prone.

The methods should express their work directly with plain string concatenation and standard Kotlin collection and text functions. Every path, sorted key, payload map and blank-id check must behave exactly as it does now, since both call parties depend on matching paths.

Nearly every method in `WebRtcSignaling` hands its work to helpers whose names say nothing. `channelRoot` prefixes `roomId` through `CodecUtils.i`. `conversationPath` and `peerKey` chain `ListUtils.I`, `vj0.F0` and `vj0.w0` with a trailing 62 to turn two ids into a sorted, underscore-joined key. `ContentColorDefaults.y`, `ContentColorDefaults.l` and `HashUtils.h` glue path segments together. `th3.o1` builds the payload maps, `vj0.M0` copies `participantIds` before a loop, `StringUtils.B` checks `signalingPath` for "/channel_", and `StringUtils.N` guards `listenForSignals`. The control flow around these calls is clear enough. The helpers are the only part that blocks understanding.

From how each helper is used I can tell what it does, so I can write that meaning out directly. Path segments become plain `+` concatenation in the same order. The sorted key becomes `CollectionsKt.listOf`, then `sorted`, then `joinToString` with "_" as the separator, empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. Those are the standard defaults, so passing them explicitly matches the old default-masked call. Maps become `MapsKt.mapOf` over the same `Pair` arrays. The copy becomes `CollectionsKt.toList`, the substring test becomes `StringsKt.contains` with ignoreCase false, and the blank check becomes `StringsKt.isBlank`. I could write local private helpers with better names instead, but that adds another layer to read. The Kotlin standard library is already on the classpath, since `Intrinsics` and `kotlin.Pair` are imported, and it is what other classes are moving to as well. For example, `TaskFunction` switches to `Function1` and `Ref.ObjectRef`, and the shop watcher reads text with `String.valueOf(getText())`. So this file needs imports for `CollectionsKt`, `MapsKt` and `StringsKt`.

The edge cases all come down to keeping behaviour identical. The sort in `conversationPath` and `peerKey` is what lets both sides of a call arrive at the same node, so the order and separator must not change. `isBlank` treats whitespace-only ids as blank, and `listenForSignals` should keep skipping subscription for those. The `toList` snapshot matters in `joinRoom` and the leave path. In the leave path, `localUserId` is removed from `participantIds` before the copy is taken, and that order has to stay so the loop never deletes the local user's own peer node. `mapOf` over several pairs keeps insertion order, so the payload keys are written in the same sequence as before.

Several things stay as they are. The `database.b0` and `database.T` calls, along with their `ResultCallback` and `ErrorCallback` byte kinds, are left alone. The "default" target handling and the reset of `signalingPath` in `sendOffer` also stay unchanged. This is a readability change, not a redesign of the signalling layout.

Tests should cover the following. `conversationPath` must give the same string whichever of the two ids is local. `peerKey` must join the two ids in sorted order with one underscore. `channelRoot` must equal "conversations/RTC_Calls/channel_" followed by the room id. `isGroupCallActive` must return true when `signalingPath` contains "/channel_" even if `isGroupCall` is false. `listenForSignals` must not subscribe when either id is empty or whitespace.

Beyond that, I would capture the database writes in a fake and check that offer, answer and candidate payloads carry the expected keys, including `senderId`, `sdp`, `isVideo`, `timestamp`, `sdpMid` and `sdpMLineIndex`. I would also check that they are written under the "/peers/", "/offer", "/answer" and "/candidates/" suffixes exactly as before.